The spinner adapter overrides getView and getDropDownView with cryptic abbreviated parameter names (cnvtView, prnt), unlike the framework's convertView/parent naming. They should be renamed for readability, consistent with getCustomView, without changing behavior.

In AdaptorSpinnerDialog, getDropDownView and getView both just forward to getCustomView. Their parameters are called cnvtView and prnt, while getCustomView itself already uses convertView and parent, as the ArrayAdapter methods do. The mismatch makes the code harder to read and look through. I am renaming the parameters in both overrides to convertView and parent and passing them through under those names. I keep getView's first parameter as pos, since that name is readable and changing it adds nothing.

This is purely a rename of local parameter names. Java overrides match on signature types, not names, so callers and @Override checks are unaffected. The same cleanup applies to the sibling AdaptorSpinner and to other naming nits nearby, such as the divider constructor argument and the date/time formatter locals in DBTuple, so I am doing those together. There is no behavioral change to test. Compiling and checking that the spinner still renders both closed and dropdown views is enough.